When a custom catalog XML is loaded, the old rows for that service have to be cleared first. The loader still goes through catalog helpers and an app component that are being retired. Clearing should use the current storage queries, so a reload still wipes the service's old data.

Right now the loader clears a service's data in a fixed order. It calls CatalogTables.clearService, then the catalogStorage held by AppComponents.getInstance(), then CatalogExtrasTables.clearService. After that it deletes the newspaper_edition rows by service_id. Those three helpers and the app singleton are being replaced. PressReaderApp now owns the per-app query object, and the static category and supplement queries live in the storage package. The supplement one deletes from newspaper_supplement where service_id matches.

I'll keep the same three steps in the same order, before the edition rows, and only point each one at its new counterpart. This is a straight swap of calls. I still need to check that the category queries clear the same tables the old helpers did. A test should load a custom catalog for one service and check that its category, publication-category and supplement rows are gone. Rows belonging to other services must stay.